When a user opens a group's settings and taps delete, the remove prompt reads the group from the newer cloud's group list. The device list's start never loads that list, so the prompt cannot name the group. The prompt should name it and be able to delete it.

Today onStarted in DeviceListPresenterImpl runs a background task that only calls DeviceGroupManager.syncGroups(). That fills the local table the group screens read through getGroup and listGroups. The remove prompt reads from a different place: GroupRepository.getGroup, the newer cloud's list. Nothing on the home path fills that list, so the prompt probably finds nothing for the group. I'll add a call to refreshGroups() on the GroupRepository, obtained through PresenterProvider with AppContextHolder's context. It goes in the same background runnable, right after syncGroups, and blocks with blockingAwait.

I'll wrap it in onErrorComplete so a failed cloud fetch doesn't break the device list's start or the older sync. Putting it here keeps one start-up sync point and avoids changing the remove screen itself. I'll also update the Javadoc. The test should drive the group's settings to delete, check that the prompt's title names "Hall and desk", press delete, and confirm the cloud logs the deletion and the group leaves the repository's list.